Click handling in the dialogs still goes through classes with unclear names, i_2 for the click stream and g_2 for the callbacks, imported from opaque packages. This makes the code hard to read and maintain. The dialogs should use the standard RxBinding click stream and RxJava 3 consumer types, with the same throttling and listener behaviour as before.

In QuestionFinishDialog, the confirm button's clicks come from i_2.c(confirm). The stream is throttled with throttleFirst at 1000 ms, so only the first tap in each window calls confirmListener.onClick with the dialog and BUTTON_POSITIVE. Both subscribers are anonymous g_2 instances, and the error one is empty. Nothing in that handler dismisses the dialog. The names i_2 and g_2 are unclear. I plan to treat i_2.c as a view-clicks source and g_2 as a consumer, and to replace them with RxView.clicks from rxbinding4 and io.reactivex.rxjava3.functions.Consumer. Keeping local wrappers would leave the same opacity, so I'm not doing that.

The same swap is happening in AppointDialog and ChangeIconDialog, so the imports stay consistent. The build probably needs rxbinding4 and rxjava3 declared, and that still needs checking. Consumer.accept in RxJava 3 throws Throwable, not Exception. Overrides that declare Exception should still compile because they narrow the throws clause. A test should check three things: two taps within 1000 ms fire the listener once, it receives BUTTON_POSITIVE, and the dialog stays open.